When more than one polls screen exists at once, such as after navigation or on a configuration change, they all share a single poll list adapter. Cache refreshes then go to whichever screen was created last. Each screen should show and update only its own poll list.

Right now pollAdapter in PollsFragment is a static field. Every instance therefore shares one WhitePollAdapter. Each onCreateView replaces it, and refreshCacheData always writes into whichever adapter was built most recently. If two instances are alive, for example an old one kept on the back stack while a new one is created, the older fragment's list view still holds its own adapter while the field now points at the newer one. Refreshes from the older instance go to the wrong list, and its own list goes stale. A static field that holds an adapter probably also keeps the view context of a dead fragment alive.

The fix is to make the field an instance field, so each fragment owns the adapter it builds in onCreateView. I also need to reword the doc comment, which currently describes the shared behaviour. The refreshCacheData tag check is left as it is. I still need to check that nothing reaches pollAdapter statically from elsewhere, and that no code path calls refreshCacheData before onCreateView, when the field would now be null. A test should create two fragment instances and check that refreshing one updates only its own adapter.